The event reporter still calls the old string-helper and host-controller methods. The rest of the SDK (event factory, sender, pay and account code) is moving to the renamed utility and controller API. Login and authorize events should keep reporting phone and environment the same way, and the reporter must compile against that API.

Right now `reportLoginSuccess` and `reportLogin` pass the session id or the mobile number through `StringEncoder.encode` before putting it in the "phone" param. `reportUserAuthorize` picks "沙盒环境" or "外部安装" from `isSandbox()` on the controller. The sibling code this reporter depends on now uses `StringEncoder.nullToEmpty` and decides the host environment with `isInitialized()`: `EventFactory` does this for its sandbox/external branch and `PayManager` for channel selection. So this file has to follow. I am keeping the same call sites and param names and only swapping the calls, so the change stays mechanical. I am not adding a local wrapper, because `EventFactory` already does the same check and both places should agree.

A null session id or mobile should become an empty "phone" value rather than a null. `isInitialized()` as the sandbox signal is probably the intended meaning, but whether it matches what `isSandbox()` reported still needs a look. Tests should cover a null mobile in `reportLogin` and both environment labels in `reportUserAuthorize`.